The mail-send plugin reports outcomes to the C side over IPC as bare numbers paired with hand-typed message strings ("Success", "Canceled", "Parsing error", "No Extension Handlers", and so on), repeated in several classes. Nothing ties a code to its meaning, so the same pair can drift between call sites or be mistyped. Code should name these outcomes clearly and define each one once, while the values the C side receives stay the same.

Today the IPC listener calls MailSendResponse.sendResponse with literals: 3 and "Parsing error" when reading the request fails, 6 and "No Extension Handlers" when there are no handlers, 0 and "Success" after selectSend, 7 and "Exception received" in the catch, and 8 and "Mail Send Error" in the finally. The same pattern appears in MailSendHandlers (6), the option selection listener (0, 1, 4, 5), and the dialog (1). MailSendResponse itself tests `code == 0` to decide whether to write attachment elements. The dialog also compares handleOK's result to 1 and 2, even though those values come from ValidationResult. Because meaning lives only in each call site, a wrong number or a slightly different string would go unnoticed.

I'll define named code and message constants on MailSendResponse, since every caller already goes through that class. A separate enum would change the sendResponse signature and the XML serialization, which is more than this needs. Each constant must equal the literal it replaces, because the C side parses these numbers and the attachment branch keys on success. I'll switch every caller together, including the `code == 0` check, and use ValidationResult.ATTACHMENTS_CANCEL and ATTACHMENTS_TRYAGAIN in the dialog. Those two probably equal 1 and 2, and that needs confirming. I'm keeping control flow unchanged. The finally block still sends its error response on every path, which deserves a separate look. A test should pin each path's emitted code and message text to the previous values.